When only one side has batted, as in a live match or one that ends with no result after a single innings, the scorecard fails to name the side that has not batted. Both sides should be named so the second tab is labelled and the viewer can see who is playing.

The scorecard gets the bowling side's name by checking which of the two teams is not the batting team. The batting token is a short name (sName), but both loadScorecardFromServer and TeamsResultHandler compare it with the teams' full name field. The old comment admits this: when the two differ, t1 is chosen. If the batting side is t1, the check fails and lastSearch is set to the batting team's own name. The side that has not batted is then never named. Switching both comparisons and the assigned values to sName keeps the fix consistent. The labels come out as short names, matching what the batting side already shows.

The null handling stays as it is. If teams is null, t1Name stays null, and the equality check only passes when battingTeam is also null. The tests should open the "m2" scorecard in the live state and in the no-result state. Each should check that both "HBF" and "RDR" appear, which pins down that the side that has not batted is now named.